The add-asset screen in the assets inventory has a few rough edges that together can leave a user stuck. When the server's reply to a save request is not valid JSON, the progress indicator stays up and the save button never returns, so the user cannot retry without leaving the screen. The asset-type spinner can read the wrong data if the stored type list changes after binding. A brand selection can linger after the brand spinner reports nothing selected. A failed update can also log poorly or crash while logging. The screen should recover cleanly so users can retry.

Right now onResponse tries to parse the add reply as JSON. If parsing throws JSONException, the catch only prints the stack trace. showProgress() was called just before the request went out and hid the save button, so the screen stays in its busy state for good. The comment beside showProgress relies on onResponse always finishing that state. I need the failure path to do it too. In the catch block I'll call hideProgress() and show the existing try_again string through AppUtils.showToast, so the user knows to tap save again. I'll update the doc comment and the inline comment so they describe this behaviour. A reply that parses but lacks a "Message" of "Success" goes through the try block, whose body I still need to read to confirm it handles that case.

In bindAssetTypes, the selection listener reads assetTypes.get(position) from the field, but the adapter was built from the list parameter. If the field is later reassigned or changes size, the position could point at the wrong entry or run past the end. The comment even warns about this coupling. Indexing the captured list instead ties the listener to the same data the adapter shows, and it removes the fragile rule that the field must stay in sync. I'll rewrite the comment to match.

The brand spinner's onNothingSelected is empty, so selectedAssetId keeps its last value after the selection disappears. The save path checks selectedAssetId.isEmpty() to show "Select brand.", so resetting it to "" there makes that check reliable.

In the update onFailure, Log.e receives t.getMessage(), which can be null, and Log.e with a null message may throw. Passing a fixed message and the throwable keeps the stack trace and avoids that problem. Tests should cover these cases. A malformed reply should bring the save button back and show the retry toast. Selecting a type after the field changes should use the bound list. A nothing-selected event on the brand spinner should make save show "Select brand.".